The project-level repository leans on helpers whose names hide what they do. It joins id lists for SQL IN clauses through a helper named `i.a.a.a.c_2.a`, whose meaning is unclear. It updates rows through a DAO method called `update2`. And `hasNoActive` counts rows through a method called `updateWhere`, which reads as if it writes. The same helper and vague DAO names appear in other stores too. I want this repository to read plainly, using a standard, well-known join and DAO method names that say what they do, with no change in behaviour.

Today `setSyncState` builds a quoted, comma-separated id string for an IN clause. It first clears Sync and Active for every level of the customer property. It then sets both flags on the listed ids with Depth < 2, and finally activates parents and children. `hasNoActive` and `findSyncedIdsFor` build a similar IN list of customer property ids, but only when the list is non-null. The join goes through `i.a.a.a.c_2.a(list, "','")`, a name that tells a reader nothing. The DAO calls are just as opaque. `update2` is plainly an update with a where clause and args. `updateWhere("*", condition, null)` returns an int that is compared to zero, so it is really a row count, and the name suggests the opposite.

I am swapping the join for Apache Commons Lang's `StringUtils.join(iterable, separator)`. It is a known library, the call shape matches, and it already fits how the other stores are being cleaned up. On the DAO side I want names that describe the operation: `updateValues` for the ContentValues update and `countRows` for the count. I am not touching the SQL text or the order of the calls, because the disable-then-enable sequence in `setSyncState` matters.

There are some edge cases to keep in mind. `StringUtils.join` on an empty list gives an empty string, so the clause becomes IN (''). That should match no ids, which leaves everything disabled after the first update. It is worth confirming that the old helper behaved the same way. `setSyncState` does not guard against a null list. `StringUtils.join` returns null for a null iterable, so the condition would then contain the text null. The other two methods already branch on null before joining.

The renamed DAO methods have to exist on the generic table base, probably alongside renames used by other stores. So every caller of `update2` and `updateWhere` needs a look, and the commons-lang3 dependency must be on the classpath. Tests should pin down three things. `setSyncState` activates the listed ids with Depth < 2 for that property. `hasNoActive` returns true only when the count of inactive rows is zero, both for a given id list and for null. `findSyncedIdsFor` returns the same ids as before for multi-element lists.